The bubble utility and user-info classes carry a pile of one-line alias methods that only forward to another method, such as network-type, foreground-check, map-to-JSON and handshake-value aliases. Callers should use the real methods directly, so the redundant aliases can be deleted and readers stop wondering whether they differ.

In BubbleS2sAdapter, p16 comes from GetUserInfo.getS2sNetworkType, which only returns getNetworkType(context). The choice between "24,25" and "25" for actionStr depends on BubbleUtil.isSupportAction, which only returns isAppOnForeground(context). BubbleUtil has several more forwarders of this kind: isExternalMode, supportsExtendedJs, mapToString, buildCgiData, buildNidAndTypeString, getHandshakeValue and getHandshakeExtra. Their names suggest separate behaviour that is not there.

I point every caller at the real target, so this adapter, BubbleItlAdapter, PublicCustomInterstitialAdapter and PublicCustomAdapter, and then delete the aliases. The other way would be to keep the aliases and mark them deprecated, but they seem to be internal, so removing them keeps things simpler. getaXdXuXuNetworkType is another forwarder and could go the same way, but its callers still need a look first. The behaviour stays the same, because each alias body was a direct call. A build of the whole project will show any caller I missed. A simple test should check that p16 and the action string come out the same as before, both in the foreground and in the background.